The `AccountPrefs` class is imported from several different packages across the app, including `com.all.network`, `com.all.prefs` and `com.all.net`. Its callers also use differing method names for the same Wi-Fi state. Every caller should use a single `com.all.wifi.AccountPrefs` API so the code builds and the callers agree.

`ConnectionManager.startLocalDiscovery` imports `AccountPrefs` from `com.all.network`. It gates the deep scan on `isWifiConnected()` and seeds `DeviceDiscoverer` with `getLocalAddress()`. Other callers reach the same preferences through `isValid`, `getCurrentSsid`, `getConnectedSsid`, `getRouterMac` and `getDiscoveryTarget`, and they import from other packages. The class is being consolidated under `com.all.wifi`. Its surface is `isConnected`, `getSsid`, `getBssid` and `getIpAddress`, so this file has to switch its import and its two calls. `SetupDiscoverDeviceChecker` already builds `DeviceDiscoverer` from `getIpAddress()` after an `isConnected()` check, so I follow that pattern rather than keeping a wrapper with the old names.

The comment says that without Wi-Fi no scan starts and the local status is left unchanged. That behaviour should hold as long as `isConnected()` has the same meaning as `isWifiConnected()` did, which I still need to confirm in the new class. I also need to check that `getIpAddress()` returns the same int form that `DeviceDiscoverer` expected from `getLocalAddress()`. A test should pin two things: when disconnected, no discoverer is created; when connected, the discoverer receives the current IP.